After a client authenticates, the SFTP server has no connection service to hand the session to, so channel and request traffic is never handled. The event router that installs the default codecs and request/response handlers cannot be registered as that service. It still follows the older session-module contract, not the one the authentication registry expects, and it reads accessors on the token and byte-array command types that are probably being renamed. The router should be registrable as the post-authentication connection service, with its behaviour unchanged, so authenticated sessions can open channels and exchange requests.

Today EventRouter implements SessionModule and does its setup in install(Session). There it registers the default codec specs and puts a fresh HashMap under sessionsOption. Its listener list is typed as SessionModule too, and initListeners calls install on each listener. The authentication side of the SFTP handler works with a different contract: services are registered by name and brought up with attach(session), as the lambda passed to dispatcher.register shows. So the router cannot be handed to the authentication registry as the connection service, and that is the gap.

I want the router to implement SessionHandler and rename install to attach. I could instead wrap the router in an adapter lambda at the registration site. But the router also hosts sub-listeners, and those should follow the same contract. Keeping two parallel lifecycles for one concept would leave the listener plumbing inconsistent. So addListener, removeListener, getListeners and initListeners all move to SessionHandler, and initListeners calls attach on each listener. The redundant double cast in getListeners stays as it is. Retyping it is harmless, and cleaning it up is outside this task.

The event and command types that the router reads probably have renamed accessors. In handle(TokenDataEvent), getToken becomes getId. In visit(ByteArrayArgCommand), the response future is keyed by getOffset instead of getResponseId. The "reply needed" check becomes isLast, and the failure path sends an OffsetEvent built from getSequenceNumber instead of getRequestId. I still need to look at those classes to confirm each new accessor returns the same value as the old one. The future must wait on the same id as before, and the error event must carry the request's own sequence number. Otherwise replies will be matched to the wrong request without any error. The control flow stays the same: a LongValueEvent on success, an OffsetEvent on HandleException (both only when the flag is set), and setHandled in finally.

Any other implementor or caller of SessionModule that registers with this router needs moving to SessionHandler. The SFTP handler then registers a new EventRouter under the connection service name inside the authentication registry, before attaching that registry to the session. A test should authenticate a session and check that the connection service's attach runs: the session should carry the sessionsOption map and the default codecs. It should also check that listeners added beforehand get attached, and that a ByteArrayArgCommand with and without the reply flag dispatches the right event on success and on HandleException.